In HolderNearbyModule's asyncBind, the Func1 that builds a StatusStruct names its Integer parameter `s`. That single letter hides the fact that the value is a list position. It is used both as the item position and as an index into persons. The parameter should get a name that says what it is, so the mapping is easier to read and maintain.

The map step runs on Schedulers.io(). It receives an Integer, stores it in statusStruct.itemPosition, and uses it to fetch the NearbyPerson from persons. It then reads the last occurrence time for that person and compares it with today's formatted date. The parameter is called `s`, which suggests a String and gives no hint that it is a list position. Renaming it to `position` states its role in the two places it is used. This is the same kind of clean-up as the single-letter parameters being renamed in the nearby and profile code alongside it.

This is a purely local rename inside an anonymous class. Behaviour does not change: same boxed Integer, same get call, same field assignment. I need to update both references, and probably check that no other local or field named `position` in the enclosing scope gets shadowed. No test is needed beyond the existing ones still passing and the module compiling.